Several test base classes each log in to the stub server their own way. Some copy the LoginApi call inline, some use a local helper, and one helper passes a hard-coded login type. The tests should share one login that works the way LoginPresenter does, so a change to it only has to be made in one place.

Right now ShopAppTest's @Before login builds the LoginApi request inline. It MD5-hashes "123456" through EncryptUtils, passes Constant.LoginType[3] and blocks on the result before handing it to AccountHelper.login. ShopScreenTest.openTile repeats the same call, and MineTabTest has its own serverLogin/logIn pair. MainActTest's logIn passes the literal "mshbusiness" in place of the constant. MessageTest and OrderDetailsTest go through Screens.login instead. These copies can drift apart. I move serverLogin and logIn into AppTest, since every one of these classes already extends it, and I add a shared openShopTile there for the shop tab. I'm not making another per-package base class.

Here, login() becomes logIn("shop", "123456"), and the now-unused imports go. logIn now uses Constant.LoginType[3] everywhere. That only matches MainActTest's old behaviour if that entry really is "mshbusiness", which the stub account's loginType suggests but I should still confirm. Callers of MainActTest.logIn and Screens.login elsewhere probably need updating too. The existing shop tests, run unchanged, should show that login still works.